The permission check in RequirePermissionsFragment builds its list of permissions to verify in a local variable called `permissions2`. That name reads like a typo or leftover and says nothing about what the list is for. The same pattern appears in the base fragment and in a path helper in the common utilities, which use unclear loop or list names. I want these locals renamed so a reader can see at a glance what each one holds. Behaviour, log output and the set of permissions checked on each Android version must stay exactly as they are.

Today the fragment splits on SDK level. On UPSIDE_DOWN_CAKE and above, and separately on S and above, it copies `permissions` into a fresh `permissions2` list, appends BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and loops over it. Each permission that `ActivityCompat.checkSelfPermission` reports as not granted goes into `deniedPermissions`, and the code logs the size of the whole list. The size is the number of permissions checked, not the number denied. Below S, it copies only the base permissions. The name `permissions2` sits right next to the field `permissions`, so it invites confusion about which one is being read or logged. I'm renaming it to `toCheck`, which describes its role as the working list of permissions to verify.

The two upper branches are identical, so I could merge them or pull the shared body into a helper. I'm deliberately not doing that here. This is a pure rename, and folding branches together would change structure and make review harder. The pass should stay mechanical, with every reference updated: the declaration, the `addAll`/`add` calls, the loop and the log interpolation. The log string itself, including the full-width colon escape, stays untouched. The else branch gets the same name for consistency, even though it adds no Bluetooth permissions.

The same rename belongs in BaseFragment, where the equivalent list is called `permiss`, so both places read alike. The loop variable `lenght` in UtilsCommon.getNativeFilePath also becomes `index`. There is no behavioural change, so no new test is needed. A build plus a quick check that the Bluetooth permissions are still requested on API 31+ devices is enough. Any existing test around the denied list should still pass unchanged.